The dialog and screen code is full of explicit casts on every view lookup, such as `(EditText) v1.findViewById(...)` and `(LinearLayout)v1.findViewById(...)`. The compiler and lint flag these as redundant, which buries real warnings. The spacing is inconsistent, and the lookups are noisier to read than they need to be. Nearby code has similar leftovers: raw `ArrayList` types that force casts when values are read, and an unused import. I want these lookups and collections written cleanly and consistently across the affected activities. The build should stop warning about them, and nothing should change for the user.

In this file, each dialog method inflates a layout into `v1` and then pulls its widgets out one by one. Every lookup carries a manual cast: the category list, the new-category field, the add row, the fingerprint cancel button and text, the filter dialog's texts, switches and calendars, the search field, the menu rows (support, sync, setting, about, zichan, openSource, bankCard, help), and the budget fields and save button. The casts are written a few different ways, `(Button)v1...`, `(TextView) v1...` and `=(LinearLayout)v1...`, so the file reads unevenly.

The casts exist because `findViewById` once returned a plain `View`. On current platform levels `View.findViewById` and the activity's version are generic, `<T extends View> T`, so the target type is inferred from the variable it is assigned to. That makes every cast here redundant, and the IDE and lint mark each one. I can drop them without changing what the code does. I should still confirm the module's compile SDK is new enough for the generic signature, probably 26 or higher. If it isn't, removing the casts won't compile.

I could suppress the inspection or leave the casts in place for older builds. Removing them is cleaner and matches how the rest of the project is moving. `Lab`, `Settings` and `TransactionList` get the same treatment for their activity-level lookups. Behaviour stays the same: with inference, the compiler still emits a checked cast at the assignment. A wrong view type in the layout still fails at runtime where it would before, just without the cast written out. Null results are unaffected too. A missing id yields null either way, and the following `setOnClickListener` or `setVisibility` call fails the same way it would now.

Two details need care. `SwipeMenuListView` and `HorizontalCalendarView` come from libraries, but both are `View` subclasses, so inference works for them as well. The `final` modifiers on variables captured by anonymous listeners, like `newCategory`, `fingerText`, `categoryText`, `budgetText` and `alreadyText`, have to stay. Only the cast goes. I'm not touching the surrounding logic: the `addEnable` branch that sets the add row to `INVISIBLE`, the `CancellationSignal` handling, and the shared budget editor all stay as they are.

In `TransactionList`, `price` and `time` are raw `ArrayList`s even though they come from `getStringArrayListExtra`. That is why `price.get(a)` needs a `(String)` cast before going into `BigDecimal`. Typing both as `ArrayList<String>` removes that cast and the raw-type warning. The `java.io.Serializable` import there looks unused and can go, but I'll check that nothing else in that file still refers to it. Other files in the project probably have the same pattern, so I'll sweep them the same way rather than leave the cleanup half done.

Since this is purely a source cleanup, the main check is that the project compiles and the redundant-cast and raw-type warnings are gone for these files. Beyond that, a quick pass through each dialog is worth doing: the category picker with and without the add row, the fingerprint dialog's cancel, the filter switches and calendars, search, the menu entries and the budget save. The same goes for the Lab and Settings screens and the transaction totals. Each should bind its views and respond exactly as before. The totals are worth a specific look, because that is the one place where a cast on a data value, not a view, is being dropped.